Activity request codes are bare integer literals scattered across several activities and the camera helper. Feed editing uses 1, image attachment 2, camera 3, gallery pick 4 and crop 5, and the values must match by hand between where an activity is started and where its result is handled. A typo or a clashing number could silently route a result to the wrong handler. Every request code should have one shared, named definition, with no change in behaviour.

Today MainActivity launches EditFeedActivity with startActivityForResult(i, 1) from two places: the create-feed callback and the incoming share intent. Its onActivityResult matches case 1 to call refreshFeedList. The other screens follow the same pattern with their own numbers. EditFeedActivity and GalleryActivity use 2, and CameraManager dispatches on 3, 4 and 5, which GalleryActivity and ImageSelectActivity also have to recognise. Nothing ties a launch site to its handler except comments that repeat the number.

I'll give each code a name in the app's Const class, which CameraManager already uses for CAMERA_PATH. Then I'll replace every literal in MainActivity and the related files with that name. A per-activity private constant is the obvious alternative, but codes 3 and 5 are shared across GalleryActivity, ImageSelectActivity and CameraManager, so one central definition is the point. The constants must be compile-time static finals so they remain legal switch case labels. Each one must keep its current value so that nothing stored or dispatched changes meaning. The comments that mention "request code 1" and the others need rewording too. A test should confirm that a non-cancelled result from EditFeedActivity, reached either through onCreateFeed or a share intent, still triggers refreshFeedList.